Some setter parameters in SaveData have names that do not match what they store. setHeroExp takes "lp" and setItemDb takes "id", which misleads anyone reading or calling them. The names should describe the stored values, with no change in behaviour.

SaveData wraps a key-value storage. setHeroExp(int lp) writes under heroExpKey, so the value is hero experience, yet "lp" reads like a life-point leftover. setItemDb(int id) writes under itemDbKey, and "id" suggests an identifier. The stored value is more likely a count, given the neighbouring getItemDb and the points and level setters, though I should confirm that at the call sites. I will rename the parameters to exp and count. Both are local names, so callers, storage keys and saved data all stay the same.

This belongs with the other cleanups going in now: the GameEvent.DEAD constant replacing a literal 1, the panel tracks using maxWidth instead of hard-coded widths, and the plain execute() call. None of these should change behaviour. No new test is needed. At most, a round-trip check that setHeroExp followed by getHeroExp returns the same value, and the same for item db, would confirm the rename is harmless.